The interstitial ad callbacks contain statements that only read `AdmobApplicationClass.isInterstitialShowed` and throw the result away. Similar no-op reads appear elsewhere in the codebase. They do nothing, trigger lint warnings, and mislead readers into thinking state is updated. They should be cleaned up with no change in behaviour.

In `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, right after `adState` is set, there is a bare `AdmobApplicationClass.isInterstitialShowed` statement. It is a property read whose value is discarded. The dismiss path then clears `OTHER_AD_DISPLAYED`. The show path sets `OTHER_AD_DISPLAYED` to true and then actually assigns `isInterstitialShowed = true` on a later line. So the bare read is dead code. It may look like an unfinished assignment, but it has no effect, and I only delete it. Whether the dismiss path should reset `isInterstitialShowed` is a separate question I'm leaving alone.

The same kind of leftover appears in other classes, so I'm removing those too: `absoluteAdapterPosition` reads in the sticker and filter adapters, `action?.status`, `selectEffectCategory?.tagTitle`/`tagImg`, and two bare `textSticker` reads. Deleting a plain read could only matter if a getter had side effects. I should glance at these properties to confirm they are ordinary fields. No new test is needed. The existing ad show and dismiss flows should behave exactly as before.